The float-label edit text crashes when it is created without an XML attribute set, for example when it is built in code with a null `attrs`. It should construct normally in that case and fall back to default attribute values, so it can be used programmatically as well as from layouts.

In its constructor, the view currently reads its custom attributes with `context.getResources().obtainAttributes(attrs, R.styleable.DORBEFENFairFloatLabelEditText)` and then pulls the hint text, float text and hint colour from the resulting TypedArray. Resources.obtainAttributes probably does not accept a null AttributeSet, so creating the view from code, where `attrs` is null, fails before any of those values are read. I want a TypedArray in every case so the rest of the constructor can stay as it is.

The simplest route is to branch on `attrs`. When it is non-null I keep the current `obtainAttributes` call, so inflation from XML behaves exactly as before. When it is null I call `context.obtainStyledAttributes(null, styleable, 0, 0)`, which accepts a null set and gives back an array whose values come only from the context's theme. The getters then return null, or their defaults, for whichever of hint text, float text and hint colour the theme does not supply, so I still need to check that the code after these reads copes with nulls. A test should construct the view with a null AttributeSet and confirm that it builds without throwing.